The unit stats classes name their top stored tier with opaque single-letter Tier constants such as Tier.O, and they locate their .tab tables through the old package-directory helper. Readers can't tell which tier is meant. Tiers should have meaningful names, and table loading should use the current path helper.

Today DwarvenPillagerStats pins maxLevel to Tier.O. Every array (damage, hp, trainingCost, texture, model and the rest) is sized from maxLevel.getValue() plus one, and the table comes from ResourcePaths.getPackageDir(DwarvenPillagerStats.class) joined with "dwarvenpillagerstats.tab". The letter names say nothing about which tier they mean. The Tier enum's constants are probably being renamed to descriptive ones, and the resource helper renamed to getPath, so this class has to follow. Here Tier.O becomes Tier.HALFLING. The sibling classes get the same treatment: CaveTrollStats becomes BRUTE, DragonStats becomes DRAGON, and so on. I'm keeping the per-class constant rather than deriving it, because the arrays depend on it for sizing.

The key risk is that HALFLING may not have the same getValue() as O. If it differs, the array lengths shift, and rows past it could be dropped or lookups could go out of bounds. I still need to confirm this in the enum. A test should check the array lengths and confirm the table loads from the new path. DruidStats still passes CaveTrollStats.class to the helper, which looks odd but is outside this file.